When the list is refreshed or paged several times in quick succession, results from an earlier request can still be applied. A request only counts as superseded once the newer background task actually starts running, so anything delivered in between is shown even though the user has already asked for something else. Separately, when previously cached items are put back into the list, the adapter is not told the data changed before the selection is moved, so the view can be out of step. Results should count as stale as soon as a newer request is made, and the list should redraw after cached items come back.

Right now refresh, getNewPrePage, nextPage and prePage each post a Coordinator.TaggedRunnable, and only inside its run method is token bumped with ++token and handed to the new ItemDownloader. So the generation number moves forward only when the background task starts, not when the caller asks. Between posting and running, a result from an older ItemDownloader still carries the current token and is accepted. The comment in refresh says exactly this, that earlier results become stale "when the background task runs". On top of that, token is written from a worker thread while these entry points read it on the calling thread to build the tag, which is an unsynchronized shared counter.

I want to increment token on the calling thread at the moment the request is made, capture it in a final local, and have the runnable pass that captured value to ItemDownloader. Any result that arrives afterwards from an older downloader then mismatches straight away. I could instead keep the increment in run and make token volatile or atomic, but that still leaves the window between post and run open, so it does not fix the actual problem. The comment in refresh has to say the token moves when the task is posted.

One side effect is that the tag string "ItemDownloader" + token is built after the increment, so it now uses the new generation instead of the previous one. I need to check whether anything cancels or looks up tasks by that tag and expects the old numbering. I also need to look at where results are compared against token, probably in the Handler callback. I am assuming these four methods run on one thread, probably the UI thread. If they do not, the increment itself still needs protection.

In the result branch that takes back pre-cached items, the code lowers preCachedNum by result.data.length, floors it at 0, and calls listener.needUpdateSelection with no adapter notification in between. I will call adapter.notifyDataSetChanged() there, guarded by a null check, before the selection update, so the list has the new rows when it repositions.

A test should call refresh and then nextPage before the first task runs, and check that only the second result is applied. A second test should check that when cached items are restored, the adapter is notified before needUpdateSelection is called.